The function list adapter on the home screen still builds its device-setting requests against the old request manager package. The project is moving every home screen caller to the shared request library under the common package, and sibling screens such as the member picker, the home fragment and the voice picker dialog are moving with it. This adapter has to follow, or it stops compiling once the old package is gone.

Every toggle should behave exactly as it does today: loading indicator, need-online hints, error dialogs and list refresh. The only difference is which library sits underneath.

Each toggle handler in the adapter builds an OurRequest and attaches an anonymous RequestListener to request.callbacks. The handlers are setPowerOff, setChildLock, setWakeSensitivity, setAutoPlayChatMsg, setArithmetic, setContinuePlay, setArithmeticHelper and setShutdownMute, plus setDeviceRequest in the inner device-select adapter. Inside onComplete, each listener first bails out if the activity is null or isActivityDead(). It shows loading while request.state is OurRequest.ResRequestState.Getting. Once request.isDone() is true, it hides loading and branches on request.errorCode. Zero is the success path, which may show a need-online message or a setting-specific confirmation. Anything else shows the error dialog and, in most handlers, calls notifyDataSetChanged() to undo the optimistic toggle.

None of this logic is wrong. The need is that the classes moved. The request types now live in com.obsalin.android.common.request, and the API is renamed there. The listener type is CancellableTask, with an execute() method, and it is registered through request.tasks. Completion is reported by isFinished(). The result code is read from a field called attempts. The other home screen files make exactly these substitutions, so I want this adapter to match them rather than invent a different mapping.

I am doing a direct rename at every call site rather than putting a small compatibility wrapper around OurRequest that would keep the old callbacks and onComplete names. A shim would shrink the edit, but it would leave this file speaking a vocabulary that no other caller uses. The sibling files already call the new API directly. The bodies of the callbacks stay as they are: the dead-activity guard, the Getting check through the nested ResRequestState enum, the branch order and every string resource id.

The field named attempts is the part I need to confirm before trusting it. Its name is unclear for something that is compared against zero for success and passed straight into DialogHelper.showDialog and showDialogWithMessage as an error code. I need to check in the library that zero still means success and that non-zero values are the same codes DialogHelper expects. The other callers rely on that same reading. I also note that the file imports OurRequest twice. Java accepts duplicate single-type imports, so that is harmless, but both lines must point at the new package, or the old one will still be referenced.

A few edge cases have to survive the rename. In setDeviceRequest, the unqualified notifyDataSetChanged() resolves to the inner DeviceSelectAdapter, and there it runs on the success path rather than the error path. Swapping the listener type must not change which class it resolves to. The handlers also differ in how the success branch treats online state. setPowerOff, setChildLock and setArithmetic return early when the device is online. setWakeSensitivity, setAutoPlayChatMsg, setContinuePlay and setShutdownMute show the need-online message only when offline. setArithmeticHelper ignores online state. I keep each of these as it is. Whatever else in the project still imports the old package probably needs the same treatment, which is worth a search.

A test should drive a request through the Getting state and then to completion, and pin down several things. Loading is shown and then hidden. A zero result gives the right message for each handler's online or offline case. A non-zero result calls DialogHelper.showDialog with that code and triggers notifyDataSetChanged() where the handler expects it. A dead or null activity causes no UI calls at all.